The null-check calls in the account score listener go through a helper class named `l` with an overloaded method `a`, which says nothing about what is checked or what happens on failure. I want these calls to use the descriptive Kotlin runtime names, matching the other fragments, so the code reads clearly.

On success, `AccountScoreListener.callback` finds the `accountHeaderScore` text view and passes it to `l.a` with the label "accountHeaderScore". It passes `amiUser` to `l.a` with the label "userAccount". It then parses `amiUser.getName()` as an integer for the format arguments. Elsewhere the same `l` class covers several different jobs. `l.a(x, label)` checks an expression value. `l.a(label)` alone throws for an uninitialized property. `l.b` checks a parameter. The single-letter names hide which check is meant, and that is the real problem.

In this file, both calls are expression-value checks. I map them to `Intrinsics.checkExpressionValueIsNotNull` and keep the same labels. I swap the import from `c.e.b.l` to `kotlin.jvm.internal.Intrinsics` so the new name resolves. The parse and its comment stay as they are. I still need to confirm that `Intrinsics` resolves on the build classpath, and that no other file uses `l` in a way that breaks once the imports move. A test should check that a null view or user still fails the check with the same label text.